When a player offers the condor one of its accepted foods, about 40% of offers give nothing back, because that branch of the trade should drop the strange cloth and there is no such item yet. The strange cloth should exist as an item and drop on that branch, so every accepted offer yields a gift.

In CondorComercioProcedureProcedure, when the held item is bowels, llama meat or one of the accepted vanilla items, the procedure draws a fresh random number for each branch. The first branch hits with probability 0.4. It only calls take(sourceentity), so the offer is consumed and nothing comes back. The comment there explains why: there was no strange cloth item. The other branches drop ectoplasm or the other gifts. I am registering a strange cloth item in BoliviamodModItems as "tela_extrana" and making that branch drop one stack of it before take, in the same way the other branches use drop(world, x, y, z, ...). The compounded odds stay the same, so I keep that part of the comment and remove the part about dropping nothing. The item class, its model, texture and lang entries still need checking.

Once this is done, CondorOfferTest should require exactly one drop per accepted offer, 30 out of 30. The allowed gift set needs the strange cloth added, and the test should check that at least one strange cloth turns up. The chance of seeing none in 30 offers is 0.6^30, which is negligible.